The billable summary content and the composables around it are hard to read and maintain. They lean on short names that say nothing: the composer type, the modifier type, the empty modifier, the two- and three-argument function interfaces and their call methods, and the alignment constants. A reader cannot tell that a field means "centered vertically" or "top start" without tracing it. I want these core types and constants to have descriptive names, used the same way across every file. Rendering and recomposition behaviour must stay exactly as they are, so later work on these screens is safer.

BillableSummaryContent implements gj0, and its entry point is i(p1, p2). It casts p1 to uv to get the composer. When the low two bits of p2 equal 2 and composer.x() is true, it skips the body through composer.L(). Otherwise it builds a full-width row with space-between arrangement and the vertical alignment x2.V, passing 54 as flags. Inside the row is a column with top arrangement and x2.W. Below that is a height-8, clipped, tinted track box whose policy comes from gi.e(x2.K, false). Every modifier except the a41 empty modifier is typed d41, and the row, column and box modifiers go through y72.B before they are set on a node. None of these names tells the reader what the thing is.

The cause is naming, not logic. The plan is to rename the recurring core pieces to descriptive names and use them consistently. The composer becomes UiComposer, the modifier type UiModifier, the empty modifier EmptyModifier.INSTANCE, and the two-argument function interface WrappingFunction2 with the method body. The modifier materialization step becomes ModifierBuilders.materializeModifier. For alignment I would rather reference the library's Alignment.Companion getters (getCenterVertically, getStart, getTopStart) than invent a local constants holder. A reader already knows what those mean, and a second set of names for the same values would only add indirection. Before I swap them, I still need to confirm that x2.V, x2.W and x2.K really hold those three alignments. A wrong match would quietly move content in the row, the column or the track box.

This kind of rename cannot stay inside one file. Renaming the interface method from i to body reaches every implementer and caller. AbstractContextElement.fold invokes operation.i and must become operation.body. Parameters typed uu or uv in ComposeHelpers, such as ContentWithTheme, rememberKeyedValue and ShowStyledSpinner, need the new types too. The three-argument interface used by WorkspaceBarContent needs the same treatment, including its method h. In the same files the restart scope returned by composer.r() and its d field deserve readable names, as do the empty-slot sentinel compared against composer.G() and the zero-argument function type used for the dock's remembered function references. ShortcutRow's wrap call also has to follow the new composer name.

I am deliberately leaving other short names here for later, such as fn1, en1, gd1, ht, ft, j21, kv and jv. Renaming only the widely shared core types keeps this pass reviewable. The flag arguments like 54 and 0, the slot logic and the order of node operations must stay exactly as they are.

There are a few edge cases. If the old alignment fields are separate instances that are only equal by value, swapping in the companion getters could change identity comparisons somewhere. Probably nothing depends on identity, but it needs a look. The skip path depends on the exact mask test on p2 and composer.x(), and it must keep the same shape after the method rename. Any reflection or string-based lookup of the old method names, for example i or h, would break silently, so I need to search for those as well.

For testing, the whole project must compile with no remaining references to the old names. A rendering check on the billable summary should show identical placement: space-between in the row, the column aligned to the start edge, and the track box anchored top-start. A recomposition check with p2 whose low two bits are 2 should confirm that the body is still skipped.